Several game tests only pass because of workarounds for how the runtime services repaints. After a tap that starts the next page or the next boss round, they must hold back drawing until the game thread has rebuilt the round. Otherwise a frame can be drawn against a half-refilled picture array. Elsewhere they count out one or two frames and hope the screen has caught up before they check pixels. This is fragile and obscures what each test means. The runtime should service repaints the way MIDP does, so a plain tap is enough and pixel checks see a finished frame.

Right now the tests work around one gap: the runtime's serviceRepaints returns before the frame is drawn, where MIDP's blocks. In RoundTest the Next-page tap is a press, then an ACTION_UP touch, then a call to untilRebuilt. That helper in PlayHarness polls while canvas.isGameWin or canvas.outMan is set, with a 15000 ms limit. BossTest has its own nextRound, which spins on canvas.bossRoundPending between the down and up touches. MenuScreensTest repeats the down/untilRebuilt/up pattern. Before any pixel assertion, tests call frames(2) or frame() and hope enough drawing has happened by then.

The root cause is in the runtime, not the tests. These helpers exist only because a frame can paint while the game thread is halfway through refilling the round's pictures. Adding more polling flags to the tests would keep every new test exposed to the same race. So I am making the runtime's serviceRepaints wait for the frame it asks for, as MIDP does. Once it blocks, a tap that triggers a rebuild cannot be overtaken by a paint, and untilRebuilt and nextRound can go. Every one of those sites becomes a plain tap(x, y). MenuScreensTest then no longer needs its MotionEvent import. BossTest still uses a raw ACTION_UP touch for the wipe gesture, so it keeps the import.

For pixel checks I want a single helper, painted(), that returns once a frame has actually been drawn after the call. That replaces guessing between frame() and frames(2). It also means assertions such as the lose-screen number, the pause buttons, the patch boxes and the win-screen record mark read a finished frame. I still need to check how painted() detects that a frame has finished, and that it cannot return on a paint that started before it was called. In the time-item test I am dropping the frame() after the miss tap. Its assertion that curGameTime is 5 or 6 probably depends on tap itself being synchronous enough now, so I should confirm that tap's return ordering supports it.

The tests themselves pin this down. The Next-page test must still see curPage at 1 and the expected score right after a single tap. The boss loop must reach the win screen while tapping through each win tip with no wait for bossRoundPending. The pixel assertions should hold reliably on repeated runs.